The Opus wrapper misbehaves in two ways. Calling the encoder or decoder init a second time replaces the existing native handle without releasing it, so native memory leaks. The encode and decode calls also hand the native layer the wrong arguments, such as a buffer capacity where a length or offset belongs. As a result, audio is encoded or decoded from or into the wrong region. Re-initialising should be clean, and encode and decode should honour the lengths and offsets that callers pass.

Right now `initEncoder` and `initDecoder` assign a fresh handle to `encoderPtr` or `decoderPtr` and drop whatever handle was there, so the old native state is never freed. The simplest fix is to call the existing `destroyEncoder`/`destroyDecoder` first, rather than adding a separate "already initialised" check or refusing re-init, since callers may legitimately change sample rate or channels. I still need to confirm those destroy methods tolerate a zero handle and reset the pointer to 0. Otherwise a first-time init, or a failed create followed by another init, could free garbage or free twice.

The argument mismatches come from the native signatures. `nativeEncode` gets `encBuffLen` in the slot where it probably expects the PCM input length, so I pass `pcmLen`. `nativeDecode` looks like it takes (handle, input buffer, input offset, output buffer, output offset). The short `decode` overload currently passes `encDataLength` and `pcmMaxLength` into those offset slots, so it should pass 0 and 0. The long overload passes `pcmMaxLength` as the output offset, which should be `pcmOff`. Unused parameters like `encBuffLen`, `encDataLength`, `pcmMaxLength`, and `sid` stay in the public signatures for compatibility. Tests should cover calling init twice without leaking or crashing, encoding with a non-zero `pcmOffset`, and decoding into `pcm` at a non-zero `pcmOff` while checking that the bytes land at that offset.